When the search text changes quickly, geocode answers for an earlier tip list can still arrive after a newer list has started. They get mixed into the fresh results and can wrongly set the completion state. Only answers for the current tip list should be accepted.

Right now one geocoderSearch instance serves every tip, and every lookup reports back to the activity's own onGeocodeSearched. When a new tip list comes in, the code resets isLast and rebuilds listNames, listAdCodes and listDistricts. Lookups still in flight from the previous list use the same listener, though, so their late answers land in the new lists. Nothing can tell them apart from current ones.

My plan is to create a new GeocodeSearch each time a tip list arrives. Its anonymous listener passes results on to the activity's onGeocodeSearched only when that instance is still the one stored in geocoderSearch, and the field is then set to it. A stale search keeps running but is simply ignored. A generation counter would also work, but comparing instances needs no extra state. onRegeocodeSearched stays empty. I still need to check that the queries for each tip go through geocoderSearch after the field is assigned, and whether the activity still registers itself as a listener anywhere else. A test should start two tip lists back to back, deliver a result for the first after the second begins, and confirm the lists and isLast are not affected.